Arcs that `GraphUtils.getArcLastPoint` computes sweep the wrong way on screen. With isCW true, the end point lands counter-clockwise of the start, and the reverse with isCW false. Drawn arcs and turns therefore end on the wrong side. Clockwise should mean clockwise as the user sees it, in y-down screen coordinates.

Right now the method takes the start angle from atan2 of the start point relative to the centre, in screen coordinates where y grows downward. It subtracts extend when isCW is true and adds it otherwise, then places the end point at radius times cos and sin of that angle. With y pointing down, a larger atan2 angle means a clockwise turn on screen, so the signs are reversed. The comment above the calculation records the same reversed convention. The fix is to swap the two branches and rewrite the comment to say why adding means clockwise. I am not flipping the y axis instead, because that would change how dx and dy map back to points. The sum stays unnormalised, which is fine for cos and sin.

Callers that may have made up for the old direction probably need a look. A test should start at 3 o'clock, at (110,100) around (100,100), and turn a quarter turn each way. Clockwise should end at (100,110), below the centre, and counter-clockwise at y=90.